There is no end-to-end check that the drawing tools work. Pen, highlighter, line, rectangle and ellipse should each leave an item on the active page, show on screen in the chosen colour, and still be there after the app stops and starts again. Today a line can come out in the wrong colour or place, and a rectangle's outline and fill colours and opacity can come out wrong. The test driver also cannot express a simple dot, a straight two-point stroke, or "does this colour show on the page". Regressions in rendering and saving slip through unnoticed.

The driver's drag helper sends one event per point. The first point is ACTION_DOWN, the last is ACTION_UP, and the points between are moves. That breaks the short cases. With a single point, the only event is a DOWN, so the finger is never lifted and a dot never finishes. With two points, the tool gets a DOWN and then an UP, and no move at all. A tool that builds its shape from moves may then draw nothing. I want every point after the first to arrive as a move, followed by one extra UP at the last point. To do that, I run the loop one step past the end and clamp the coordinate index to the last pair. A single point then becomes a DOWN and an UP at the same spot, which is a proper tap.

The pixels helper draws the view onto a fresh ARGB bitmap, which starts transparent. Translucent ink such as the highlighter then blends against nothing. The result is not what a person sees on a white window, so I paint the canvas white before the view draws. The test needs to ask whether enough pixels show roughly a given colour. Antialiasing and blending make exact matches fragile, so I count pixels within 40 of the target on each of red, green and blue. To check what was kept, the test also needs to reach the core's page service through calbetix.service.Core.controller, and I add a small accessor for that.

The rendering fixes belong elsewhere. Line.render has to set its width, colour and opacity, and it has to stop taking Math.abs of the start x. Line.scale has to actually scale its ends. In Rectangle, the rotation must come after beginTransform, and colour must be set before opacity, because setting the colour resets the opacity. The test should pin down six items in order, each tool's colour visible above a threshold, and the same result after a restart.